Today the browse screen's provider page is built from a Kotlin rewrite of the provider section: its own grid, back handling, loading effect and spinner. It is not the app's own provider section, which stays out of the build because its file carries copies of library internals. The wanted outcome is that the provider page runs the app's own provider section, laid out and behaving as it does now. That means the same grid, the same back behaviour, and loading the first page and then further pages as the grid's end comes into view. This keeps one provider page instead of two copies drifting apart.

Right now providerScreen in BrowseScreens calls a private ProviderSection. That function reads the selected tab from MediaTypeFilter and installs androidx.activity.compose.BackHandler. It starts a LaunchedEffect keyed on the section index and the selected key that calls loadPopularTitles. It then lays out a LazyVerticalGrid with Adaptive 120dp cells. Below the grid it shows LoadingCell for an empty page that has not loaded, or a Message for an empty loaded page. The app's real ProviderSection is being moved into its own ProviderSectionUi file. It is written in the compiled calling style: composer and changed flags are passed explicitly, and restart groups and dirty masks are kept. So whatever names it refers to (Effects, UiShortcuts, Grids and similar) must resolve to real Compose calls.

That mapping already exists for the player controls in PlayerControlsCalls. The file is a Java helper that calls Compose's own functions as compiled code does, handing on the composer and the changed flags. The sensible move is to extend it rather than start another bridge. I need LaunchedEffect with two keys, BackHandler with its changed and defaults ints, LazyVerticalGrid with its full positional argument list plus changed and defaults, and a way to draw BrowseScreens.LoadingCell. Doing this in Java with raw Function0, Function1 and Function2 avoids Kotlin's lambda typing for the suspend block and the grid's LazyGridScope receiver. The rawtypes and unchecked suppressions cover those raw types. For launchedEffect and loadingCell I pass 0 as the changed flags. The key comparison inside LaunchedEffect still drives relaunching on a new section or tab. backHandler and lazyGrid hand on the caller's changed and defaults unaltered, because the section's own bookkeeping decides those.

On the Kotlin side, the parts file gains aliases and locals. ProviderState and ProviderPage point at MediaTypeFilter and CatalogState. There is a LayoutSpec local defaulting to 120 and 16, and a largeScreen local. GridColumns and Insets build GridCells.Adaptive and PaddingValues. ProviderLoadEffect wraps loadPopularTitles, and ProviderGridContent wraps SectionListContent. providerScreen then provides the palette and the layout locals and calls ProviderSectionUi.ProviderSection. The class comment needs to list the new names it covers.

The argument order into LazyVerticalGrid is the main risk: columns, modifier, state, padding, reverse, the two arrangements, fling, userScroll, content. A swap there breaks the layout or the build against the foundation version in use. Tests should check several things. The first page loads once per tab. Switching tabs relaunches the load. Back invokes onBack. The spinner appears before the first load. The grid keeps 48 sides on large screens and 16 on small.